Coloring part of a text view is done through two differently named span helpers across the app. One screen calls a method that does not match the others. Callers need one shared helper with one method name, so the highlight code builds and behaves the same everywhere.

In the invitation history adapter, when an entry contains "提现", I color everything after it red. I compute `point` from the first split piece and pass the content view, its trimmed text, `text.length` as the end and `point + 2` as the start. That call goes through `SpanUtils.setColorSpan`. The move activity and the expandable text view use `SpanUtils` too, while the money-success activity calls a `highlightText` method under a different name. I want one `app.util` class that holds both `setColorSpan` and `toSpannable`, and every caller pointing at it.

The shared method keeps the same argument order, color, view, text, end, start, so this adapter only needs its import and call site switched. I leave the offsets alone. The end comes from the untrimmed length but is applied to trimmed text, so trailing whitespace could push it past the string; that still needs a look. Any other `SpanUtils` users must be switched as well. A test should check that only the characters in [start, end) get the foreground color and that the view's text is set.